The 世预 Africa page misbehaves in three ways. After the screen is paused and resumed, it stops receiving its data events, so a pull-to-refresh never updates it. When a refresh finds no data, the whole pull-to-refresh area disappears instead of just the list, so the user cannot pull again. An event that carries an empty list, which other regions' events do, crashes the page. The page should keep getting events while it is on screen, keep the refresh gesture usable, and treat empty events as not its own.

The fragment registers with EventBus in onStart but unregisters in onPause. A pause followed by a resume never runs onStart again, so after that the fragment stays off the bus and every later DataEventShiYu is lost. Moving the unregister to onStop pairs it with onStart. Sibling pages like NanMeiYuFragment, ShiOuYuFragment and ShiYaYuFragment have the same onPause pairing and should get the same fix, with the doc comment updated to say onStop.

In onRefresh, after the 3000 ms delay, the code hides mRefresh when groupscoreboard is null. That hides the SwipeRefreshLayout itself, so the user can no longer pull to recover. initView and onEvent toggle mExpandableListView against zanWu instead. I'll do the same here so all three places agree and the refresh layout always stays visible. Toggling mRefresh everywhere would be the other consistent choice, but it would have the same dead-end problem.

onEvent currently checks only feiYu.getFeiYu() != null and then calls get(0). An event from another region can carry an empty list, and that throws. I'll reuse the local feiYu1 and require it to be non-null and non-empty. Otherwise the event is ignored and groupList and groupscoreboard keep their previous values.

Tests should check three things. After a pause and resume of the screen, a refresh still delivers and shows the page's data. A refresh that yields no data shows zanWu while the swipe layout stays visible. Posting an event with an empty list does not crash the page.